The pay callback interface has been consolidated into a single package, and several of its methods have been renamed or merged. The Alipay request class still imports the old callback location and calls methods that no longer exist, so the Alipay channel no longer compiles alongside the WeChat channel and the shared payer base. Alipay result handling needs to follow the new callback contract so that every Alipay outcome (success, pending, cancel, network error, repeat request, generic failure, missing result) still reaches the caller.

Right now AliPayRequest imports callback.PayCallback. It runs the Alipay PayTask and maps resultStatus to callback calls. Success goes to onSuccess, 6001 to onCancel, and both 8000 and 6004 (commented as "result being confirmed") go to onNotSure. Network error 6002, repeat request 5000 and any other status go to onFailed with a PayResult.Failed carrying a code and message. A missing result goes to onFailed with PayResult.PayNotSure. PayManager.reset() runs after the branch. The rest of the payment code is moving to app.callback.PayCallback: BasePayer, PayRequest, AliPayChannel and PluginInstance. PluginInstance used to import pay.PayCallback, so the two old locations were inconsistent anyway. In that interface, onFailed and onResult become onPayState, and onStart becomes onPrepare. This class is one of the call sites left behind.

I'll switch the import and route every PayResult-carrying outcome through onPayState. That keeps the existing Failed codes (codeChecking, codeRepeatRequest, codeFailed) and the PayNotSure for the no-result case, so the result payload callers see stays the same. onNotSure probably no longer exists. I'll send the 8000 and 6004 pending statuses through onError, which takes the same type and tradeNo arguments. That does move pending results out of a "not sure" path, so it's worth checking whether the new contract has a better home for a pending status. onSuccess and onCancel stay as they are, and reset() still runs on every path.

A test should feed each resultStatus (9000, 8000, 6004, 6001, 6002, 5000, an unknown value) and the empty-result case into the handler. It should assert which callback method fires, the PayResult code and message where one is passed, and that PayManager is reset afterwards. Any other implementers of the callback still need a look for the renamed methods.